Analytics calls in the user settings screen still go through the old EventTracker. Other screens, such as the folder dialog and the A4 scan activities, are being moved to the shared file-ops tracker. Until this screen moves too, its back-button click and its page view may not reach the same reporting path as the rest of the app, and the two trackers stay in use side by side.

Right now UserSettingsFragment imports ext.lib.app.base.common.track.EventTracker and uses it in two places. The back ImgButton listener calls trackClick("user_settings_back") before navigateUp(). The end of the setup calls trackPageView with the vcode_page_set string. The sibling screens are switching to app.fileops.VCodeTracker.INSTANCE. There, click tracking becomes reportClick, and function or event tracking becomes reportSubModeClick or reportClick. This fragment should follow the same pattern so all events leave through one tracker.

The click call maps cleanly to reportClick with the same key. For the page view I'm keeping the name trackPageView on VCodeTracker.INSTANCE. A4DetailActivity uses reportPageOnly for its page call, but that replaces a different method, trackPage. I still need to check that VCodeTracker exposes trackPageView from Kotlin, and that its meaning matches the old one. Otherwise this won't compile or will report differently. The fragment's control flow stays as it is. A test should pin down that tapping back reports "user_settings_back" once before navigating up, and that opening the screen reports the vcode_page_set page once.